The admire/tip payment screen, PayAdmireAty, no longer builds now that the shared networking callback ResultData takes a type parameter. Its order-request subscriber and its getExt override need to match the current APIs so that the payment flow compiles and keeps working.

PayAdmireAty subscribes to the order request with an anonymous ResultData(). The mapping step before it yields either an Order that is passed through or a value parsed with ApiTools.gsonUtils, so the stream is typed as Any. Other subscribers across the project now write ResultData<T>, such as ResultData<Any> in FilterLeftVM and ResultData<List<CourseDetail>> in the new course list. The bare ResultData() is therefore missing its type argument. I could use ResultData<Order>, but that would mean retyping the map step and casting there. ResultData<Any> matches the stream as it is, and onNext, onComplete and onError stay as they are. Completion and error still remove the task under hashValue.

getExt always builds WXExtra(content_type, id), so its nullable return type promises nothing useful. Kotlin lets an override narrow the return to non-null whether the base declares WXExtra or WXExtra?. Probably BasePayAty now declares it non-null, which is worth a look. The best check is a clean build followed by one order payment.